Submitting a captcha answer currently depends on pressing the keyboard's Done action in the captcha input, so users without that IME action have no obvious way to send their answer. The captcha screen should offer an explicit submit path that returns the typed answer to the caller.

Right now the test for CaptchaActivity types "abc" into the captchaInput EditText and fires onEditorAction with IME_ACTION_DONE. It then expects the activity to finish with RESULT_OK and a result intent whose "captcha" extra holds the typed text. So submission is tied to the editor action. That is fragile: some keyboards never send Done, and a visible control is clearer. I want a public submit handler, postCaptcha, taking a View so it can be wired from the layout's onClick. The test can call it with null, which means the handler must not touch its view argument.

The handler has to keep the existing behaviour: read the input, set RESULT_OK with the "captcha" extra, and finish. The layout probably needs a submit button pointing at it. Whether the IME path should stay as well still needs a look. The test should keep checking that no alert dialog shows at start, that the activity finishes, and that the exact typed string comes back. The EditorInfo import goes away from the test.